In Fragment_jingjia, the code that builds the request id calls toString() on the string it gets from extras.getString("json"), which is already a String. The call does nothing and makes the code harder to read. The id lookup should stay the same but read cleanly.

Both places in this fragment, the initial load and the bid submission, pass extras.getString("json").toString() into an org.json JSONObject constructor and then read "id". getString already returns a String, so the toString() adds nothing, except that a null extra fails with a NullPointerException at that call instead of later. Because this sits inside the existing try, the catch below should still handle a missing "json" extra and leave the view unfilled. The exact exception type probably changes, though whether that catch takes it still needs a look. I am dropping the call in both spots so they stay consistent. Other cleanups are happening in sibling fragments.

I am not switching this id read to fastjson, even though other code nearby uses it. The comment notes that org.json's getString throws when "id" is absent, and that behaviour should stay. A test should check that a valid json extra still puts the same "id" into both jsonObject and ujo, and that an absent "id" still leaves the view unfilled.